In a multi-round workout, the spoken resume message names the wrong exercise if the user pauses and resumes during the last exercise of a round. The voice says "Continuing exercise" followed by the round's first exercise instead of the one actually running. This confuses anyone following along by ear. Resuming should always announce the exercise that is in progress, including at the round boundary. The break/rest and "Starting exercise" announcements should keep their current wording. Those announcement paths also call unclear helpers, and should be written so a reader can see what they check and build.

When the presenter resumes (`started` is true), it works out which exercise is running from `currentIndex`. The index moves forward as soon as an exercise starts, so the running exercise is normally at `currentIndex - 1`. The special case is `currentIndex == 0`, which the code currently resolves to index 0. The comment treats 0 as "used as it is", but that state only appears once the index has wrapped for a new round while the last exercise is still playing. The "Continuing exercise … in " text is built from the exercise at that index, so the resume message probably names the first exercise instead of the last. I'll make 0 map to `exercises.size() - 1` and update the comment to explain the wrap.

I considered not wrapping the index until the last exercise finishes. That would shift every other reader of `currentIndex` and the round bookkeeping, and I'd have to check all of them. Fixing the lookup at the one place that maps back to the running exercise is narrower and matches how the non-zero case already works. An empty list would yield -1, but a workout probably can't be started with no exercises. I'll still check how the list is filled before relying on that.

While I'm here, the announcement code uses `eb.h_2.m(title, "break", false, 2)` and `android.support.v4.media.b_2.a(...)`, and `r.b_2.a(...)` for the continue text. Their behaviour isn't clear from their names. The comments and surrounding code say the intent is a case-insensitive "contains break/rest" test on the lowercased title, plus plain string building. I'll use `StringsKt.contains(title, "break", false)` with the matching "rest" check, and a plain `new StringBuilder(...)`. That needs the `kotlin.text.StringsKt` import. The spoken strings "Starting exercise … in ", "Break for N seconds starts in " and "Continuing exercise … in " should stay exactly as they are, along with their utterance ids.

A Robolectric test should open a day with more than one round through the pack screen, let the speech engine report success, and run until the last exercise of a round is playing. It then pauses and resumes, and asserts that the spoken text is "Continuing exercise " plus the last exercise's title plus " in ". It should also cover a mid-round resume, which should still use the previous index. It should check that a title containing "Rest" or "Break" in any case gets the break announcement with its duration, and that ordinary titles get "Starting exercise".